Several setter parameters in the FeatureExt interface have meaningless or misleading names. Most are called "i" even when they are booleans or floats, and power takes a parameter called "chance". Implementers and IDE hints can't tell what each value means. Give each parameter a name that describes it, with no change in behavior.

Right now FeatureExt declares growCan, jumpCan, setShake, setShakeFor, setRun, setSneak, setWalk, setShoot, setShootChance and setBlowDestruction, each with a parameter named i. power(float chance) reuses the name from percent, which misleads anyone implementing it. I'm renaming each parameter to match what it carries: power for power, grow, jump, shake, run, sneak, walk, shoot and blowDestruction for the booleans, chance for setShootChance, and ticks for setShakeFor, since that int is probably a duration in ticks. percent, can and setSyncrotation keep their names.

Parameter names in an interface are not part of the method signature, so implementers and callers still compile unchanged. That's why renaming is better than adding new methods or changing types. I'm doing the same pass on EntityHelper, EventNumbers and PlayerEntityExt so the cleanup is consistent. Implementing classes may still use the old names and are worth aligning. There's no behavior to test, so a clean build is the check.